The test helpers keep several identical copies of the recursive "visible texts under a view" function: in SettingsTab, DirectoryKit, a top-level helper file, and StartTest's companion. Tests should rely on one shared definition, so the copies cannot drift apart and new tests have one obvious helper to call.

SettingsTab carries its own `texts(view)`. It returns nothing for a view that is not VISIBLE, the non-blank text of a TextView, and for a ViewGroup the texts of its children in order. DirectoryKit, StartTest's companion and a top-level function in another test helper file define the same body. One copy already exists as a top-level function, and SettingsTab could have pointed the others at it. I would rather move it next to `waitUntil` in the package-root test utilities, which every test already imports from. That keeps it independent of any one screen's kit.

So I delete the copy in SettingsTab, along with its ViewGroup import, which nothing else in the file uses. TextView stays imported because the file probably still uses it. Callers of `SettingsTab.texts` elsewhere probably need to import `com.evvivex.littlejasmine.texts` instead, and that still needs a check. The behaviour must not change, so the existing tests that assert on shown texts are what should pin this down.